The avatar item binding, and the other hand-written bindings next to it, depend on a small set of types with unclear names: an interface `C.b_2`, annotations `b.M_2` and `b.O_2`, and a view-lookup helper `C.c_2.a`. Nobody can tell from those names what they mean. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no usable nullability information. The bindings should implement the standard AndroidX view-binding contract and use the standard non-null and nullable annotations. Inflate, bind and getRoot must behave exactly as they do now.

`AvatarItemBinding3` holds a `ConstraintLayout` root and six views. `getRoot()` returns the root. `cardLayout` is the same object as the root, as the class comment says. `inflate(inflater)` calls the three-argument overload with a null parent. That overload inflates `R.layout.avatar_item_3` without attaching, adds the view to the parent if asked, and then calls `bind`. `bind` fetches each child by id through `C.c_2.a`. On the first null it breaks out of the `missingId` block, keeping that id so the exception can name the missing view. The class implements `C.b_2`, and every field, return value and object parameter carries `@M_2` or `@O_2`. What those mean is unclear.

The problem is that these names have no visible meaning. The pattern matches a standard view binding. `@M_2` sits on everything that is never null, and `@O_2` marks only the optional `parent`. `C.c_2.a(rootView, id)` acts as a child-view lookup that may return null. Because the types are unrecognisable, anything generic over `androidx.viewbinding.ViewBinding` cannot take these bindings. Tooling also reads no nullability from them.

I could keep the current types and just document them. I could also add aliases that forward to the real types. Neither lets the classes be passed where a real `ViewBinding` is expected, and the unclear dependency stays. So I'll implement `androidx.viewbinding.ViewBinding` directly. I'll use `androidx.annotation.NonNull` and `Nullable`, importing them in place of `b.M_2` and `b.O_2`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The mapping follows the existing usage one to one: `@M_2` becomes `@NonNull` and `@O_2` becomes `@Nullable`. That matters for `parent`, which is passed as null from the one-argument `inflate`. Here the annotations are imported. The sibling bindings, such as `HouseDetailBinding`, `ItemCardBinding2` and `CircleAvatarBinding`, write the annotations fully qualified. Either works, and I'll follow each file's existing style rather than rewrite it.

Control flow has to stay exactly as it is. The lookups still run in the same order: `nameText`, `avatar`, `timeText`, `contentText`, then `countText`. The root cast still runs before the `countText` check, so a root that is not a `ConstraintLayout` still throws `ClassCastException` before `countText` is checked, as the comment says. The `missingId` label, the `id` bookkeeping and the `getRoot()` override stay the same. One thing to confirm is that `findChildViewById` has the same contract as `C.c_2.a`: it searches under `rootView` and returns null when nothing is found. If `C.c_2.a` behaved differently, for example by including the root or throwing, error reporting would change.

Beyond this file, the same swap applies to the other bindings that use `C.b_2` and `b.M_2`. The three listed above are among them. A search for any remaining `C.b_2`, `C.c_2`, `b.M_2` and `b.O_2` references still needs doing. The module also has to depend on the AndroidX viewbinding and annotation artifacts, and that build setup still needs a look. Once nothing references the old types, they can probably be removed, but callers should be checked first.

A test should pin down the unchanged behaviour. `bind` on a fully populated `avatar_item_3` view returns an instance whose fields are the expected children, and whose `getRoot()` is the same object as `cardLayout`. Removing each required id in turn should still produce the exception that names that id. A test should also confirm that the class is assignable to `ViewBinding`. Finally, `inflate(inflater)` with no parent should succeed and return an unattached root.